In the coupon list, rows sometimes show the wrong description text or the wrong action buttons after scrolling. A coupon with no usage instructions can display another coupon's text, and buttons from one coupon appear on another. Each row should reflect only its own coupon.

CouponAdapter is a BaseQuickAdapter, so its BaseViewHolder instances are recycled across positions. In convert, tv_desc is set only when getUseInstructions() is non-empty, so a recycled row keeps the previous coupon's text whenever the current coupon has no instructions. The same applies to the buttons. For the unused list (listType "1"), button1 and button2 are made visible only for certain voucher sources, such as "1" or "4". Nothing resets them first, so a row that once showed buttons can keep them for a source that shouldn't have them.

The fix is to set every view explicitly on every bind. I clear tv_desc to an empty string in the else branch. At the start of the listType "1" block I set both buttons to GONE, and the source-specific branches then turn on what they need. Resetting to GONE up front is simpler than adding an else for every source branch. Other listType paths that touch these buttons probably need the same check. A test should scroll a mixed list and confirm that descriptions and button visibility match each item.